The edit-name screen exposes its app bar, name input and confirm block through its binding, but not the empty spacer views above and below the form. The fragment therefore cannot resize or collapse them when the soft keyboard opens. It needs access to both spacers, the same way the edit-telephone screen provides them.

Right now FragmentEditNameBinding is constructed from the root FrameLayout and three sub-bindings. Those are the toolbar include, NameInputBinding and the confirm include, each bound through findViewById on the root. The layout probably already holds spacer views with ids space_top and space_bottom, since R.id.space_top and R.id.space_bottom resolve. Nothing hands them to the fragment, though. The edit-telephone binding already exposes spaceTop and spaceBottom as plain View fields for keyboard handling, so I'll follow that pattern here.

I'll add two public final View fields and extend the constructor with two trailing parameters. In bind, I'll look both ids up on the root view. I'm typing them as View rather than Space so the fragment code doesn't depend on which widget the layout uses. findViewById returns null if an id is missing, so the layout needs a check that both spacers exist. Anything else that calls this constructor directly has to pass the two extra arguments. A test should bind the inflated layout and assert that spaceTop and spaceBottom are non-null and are the views with those ids.